A tap on the body of a crystal v2 type 2 snippet does nothing that a host can hear. The crystal interaction only reports button taps. Hosts need to be told when the snippet itself is tapped, and to get its click action, so they can run that action like other snippet taps.

Today CrystalInteraction gives a callback for the snippet's button, onButtonClicked, which passes the whole CrystalSnippetDataType2. It has nothing for a tap on the snippet itself. Any view that catches that tap has no interaction method to forward it to. I'll add a method that takes the tapped snippet's ActionItemData, since what the host needs is the action to run, not the whole snippet data. I'm also leaving room for a null action. The method gets an empty default body, like onButtonClicked, so existing implementers keep compiling and can opt in. I'll need to import ActionItemData.

The view that calls this method, and the providers that override it to run the action, probably change alongside and still need a look. A test should check that tapping the snippet calls the new method once with the snippet's click action. It should also check that a null action reaches the method as null, and that the button tap still goes only to onButtonClicked.